The order placement screen in PlaceOrderActivity has two gaps in its test coverage. Nothing checks that an absurdly large passenger count such as 99999999999 gets rejected with the "请正确填写人数" toast. Nothing checks that the calendar's back arrow steps correctly across a year boundary into November of the previous year, with that month's last day (30) in the grid. Both behaviours need locking down so regressions show up.

The existing test taps the 预定 button with an empty 出行人数 field and expects "请填写人数!". It then types "2" and a phone number and carries on. An input too large to parse as a number never gets exercised. Such a value would probably overflow an int parse, and the activity should answer with "请正确填写人数" instead of crashing or accepting it. I'll type "99999999999" into chuxingrenshu, click bt_yd and assert that toast. After that, "2" is typed over it, so the rest of the flow is unchanged. Whether the activity already catches the parse failure with that exact text still needs a look.

For the calendar, the current test only moves forward one month. Month arithmetic usually breaks when it wraps backwards past January: the month index and the year both have to change. I'll write a new test, monthArrowGoesBackPastJanuary. It clicks the jian arrow once per month since January, plus two more clicks. It then asserts that tv_month reads "11" and that the grid adapter's last item is last year's "-11,30". Counting clicks from Calendar.getInstance() keeps the test independent of the day it runs, and checking the last grid cell confirms both the year rollover and that November's day count is right.